The local database still creates a `locations` table for device latitude/longitude/timestamp points. The app no longer needs to keep device location history on the device, so new installs should stop creating that table and storing location data for nothing.

In `ZoemobDatabase`, the create step builds several tables in sequence. One of them is `locations`, with an `_id`, `_deviceId`, `_latitude`, `_longitude` and `_timestamp`. It sits between the places-style table that carries `_score` and the `list_items` table. The location-tracking feature that wrote to it is being dropped, and the related code elsewhere is probably going away in the same effort. So I want the schema to stop creating this table. I will delete only that one `execSQL` call and leave the other tables exactly as they are.

Removing the create statement only affects fresh installs. Existing databases keep the old table unless the upgrade path drops it. I still need to check `onUpgrade` and the database version: either bump the version and drop `locations`, or accept that the table stays on older installs.

I also need to search for any remaining queries, DAO classes or sync code that reference `locations`, since they would fail on a new install.

A test should open a freshly created database and assert that `locations` is absent while `list_items` and the other tables still exist.